The tracking tests only check that events hand-fed to the tracker reach each network's tracker, and only while someone is signed in. Nothing checks that the app's real screens send anything. A guest who taps "go live" on the main screen, or a recharge sheet opened from the live screen, could quietly stop sending its analytics event and no test would fail. I want the tracking coverage to include the main screen: driving those two interactions as a signed-in guest should produce the registration-popup and paywall events in Firebase Analytics.

Today TrackingTest builds a VidooTracker and an auth repository in its setup, sends events straight into them, and reads what lands through the analyticsEvents helper, which probably filters ShadowLog output. The purchase test, for example, expects exactly one event that starts with "event " plus the event name and carries "credits_100". No test in TrackingTest brings up MainActivity, so the wiring from UI actions to the tracker is never exercised. The new guest-prompt, buy-credits and promo-banner tests all build MainActivity against a LocalServer, and the "vidoo.backend" system property points the app at it. The screen probably needs a back end to get through setup, so this class needs the same @BeforeClass and @AfterClass pair: start on port 0, set the property, then clear the property and stop the server at the end.

The test itself follows what GuestPromptsTest does. It signs out, signs in anonymously, builds and sets up MainActivity, and idles the main looper. It then clears ShadowLog so startup logging does not count. Next it clicks ViewIds.sns_fab_go_live, which for a guest should open the registration prompt. It also opens RechargeBottomSheet with EconomySource.LIVE, the way the buy-credits test does, and idles again. I check with anyMatch for events starting with "event registration_popup_opened" and "event paywall_opened", not an exact count. Screen startup and the sheet may log other events, and the exact set is not what this test is about. Printing the whole list in the failure message makes a miss easy to read.

One edge case is order. The log has to be cleared after setup, or events fired on launch could hide a missing one. Both actions need an idle before the log is read, because fragment transactions are posted. The class Javadoc needs a small update to say events come from the app's screens. The event names I check are an assumption. They should be confirmed against the tracker's event definitions.